AlogManager's handler lookup hands back a project-local TypeHandler type, while the registered handlers and their callers work with Glide's Encoder abstraction. Callers of findEntry should get the handler directly as an Encoder, without a separate wrapper type or casts, so the registry fits the Glide-based pipeline.

Right now findEntry(Class) is synchronized and walks entries in order. It returns the handler of the first HandlerEntry whose dataClass equals cls or is a supertype of it, and null when nothing matches. Its declared return type is load.TypeHandler, and that type is imported only for this signature. The handlers we register are probably Glide encoders, so TypeHandler likely adds a layer that callers then have to undo. I'll change the return type to com.bumptech.glide.load.Encoder and swap the import. I'll leave the lookup itself alone: same first-match order, same supertype rule, same null result.

HandlerEntry's handler field probably needs to be typed as Encoder too, so that returning it compiles without a cast. Registration methods that accept a TypeHandler need a look, and so do callers that expect a TypeHandler back. If nothing else uses TypeHandler after that, it can go. A test should check that a subclass lookup still returns the earliest matching Encoder, and that an unregistered class still returns null.